The MySQL driver suggestion code has to cast each version-adapter entry's value to Version before it can read the major number. The cast is noisy and easy to get wrong. The entries should expose their version with the right type, so this filter and other providers read it directly and the compiler checks it.

In MySqlSugestDriverProvider, the suggestion method turns majorVersion into an Integer. It then streams getVersionAdaptersStream() and keeps the entries whose version major is at most that number. It sorts them with getSortByVersionDescComparator() and takes the first key. The filter has to cast entry.getValue() to Version. That tells me the stream the base class SugestDriverProvider returns is probably typed loosely, with a raw or Object value. Every subclass pays that price, and a wrong cast only shows up at runtime.

I would rather fix the source than keep casting in each subclass. So I'll tighten the generic type of getVersionAdaptersStream(), and probably the comparator too, in SugestDriverProvider so the entry value is Version. Then this filter just reads entry.getValue().major, and the Version import here is no longer needed. Other providers that cast the same way need a look and the same cleanup. Behaviour must stay the same, including the <= comparison that picks the highest adapter version not above the server's major. A test should confirm that, given adapters for several majors, a server major picks the highest adapter at or below it. It should also check that an empty Optional comes back when none qualify.